The borrowed-cards panel on the attack screen is out of step with the player and deck model that the rest of the guild UI now uses, and it should work the same way as the guild cards tab. Today it works out the number of unlocked borrow slots from the deck's card collection rather than from the deck's guild library level. It also reads borrowed cards, guild membership and the green button styling through calls that don't match the current model. The panel should show the right number of slots and list the player's borrowed cards. The borrow button and the boosts list should follow the same membership check the guild tab uses.

At the moment, `availableSlots` comes from `GuildLibraryStats.GUILD_LIBRARY.getLevelTier(...)`, but the value passed in is the deck's `getCards()`. The tier is meant to be looked up by guild library level, not by the card collection. The comment above that line already says the slots come from the library tier for the current deck. The guild cards tab now gates its borrow button with `getLevelTier(getCardDeck(false).getGuildLibraryLevel()) > 0`, so I'll pass `getGuildLibraryLevel()` here too. The two screens then agree on how many slots a player has. The bound stays `slotIndex < availableSlots`, so a tier of 0 still shows no borrow buttons.

The borrowed list in the panel is read through `getGuildInfos()`. The guild cards tab iterates its `GuildInfo` entries from `player.getEvents()`, so I'll use the same accessor here. That keeps both views showing the same borrowed cards. `getEvents()` is an unclear name for this list. Before I rely on it, I still need to confirm that it returns the borrowed `GuildInfo` entries and nothing else. The button styling has the same mismatch. `addClickSound(UiResources.colorGreen)` takes a colour, yet its name suggests a sound. The guild tab styles its green button with `StyledButton.a(colorGreen)`, so I'll call that instead.

Membership is checked in two places in the panel: on the borrow button click, and before listing boosts. Both use `isGuildMember()`. The guild tab now checks membership with `hasAvatarUrl()`, so I'll use that in both places to keep the panels consistent. The name doesn't describe membership, which is odd. I'll verify that it really carries the membership flag; otherwise non-members would slip through or members would be blocked. The click-time check stays as it is, so a non-member still sees the button and gets `GUILD_NOT_A_MEMBER`. Boosts still also require `getStorage() != null`.

Subclasses such as `AttackDungeonTab` now override `buildLeftColumn` instead of `build`. I need to check that the base class declares and calls that method. Tests should pin down several things. The slot count should come from the guild library level, with a level that yields tier 0 producing no borrow buttons. A non-member click should show `GUILD_NOT_A_MEMBER`. The boost section should be empty when the player isn't a member or storage is null. The borrowed list should match what the guild cards tab shows.